Refreshing a folder info from the database leaves its lazily built data stale or out of step. The refresh step still resets old cache field names instead of the entity's current lazy fields. These include the tab groups, layouts, function and relation indexes, dynamic-relation maps, receipt template lookup and boolean flags. After a refresh, every derived collection and flag on the folder info should be rebuilt from the refreshed rows, not served from before.

Right now refresh calls super.refresh and then nulls a set of fields such as formTabListCache, attributeMapCache, relationMapCache and titleAttributeCache. The entity's lazy-loaded region now holds a different set of fields. These include primaryTabGroup and secondaryTabGroup, primaryLayout and secondaryLayout, functionsById, relationGroups, standardRelations, sortedRelationTabs, masterDynRelationsMap and entriesDynRelationsMap, receiptTemplatesById, and the boxed flags hasReadOnlyAttributes and hasVisibleFunctions. The old assignments no longer line up with what the getters check. So the caches the getters really use probably survive a refresh.

The fix is to make the reset list in the DAO match the entity's current lazy fields. Each getter rebuilds its field when it finds null. Examples are getPrimaryLayout, initFormTabGroups, and the dyn-relation map code in DynRelationEntity, which builds masterDynRelationsMap and entriesDynRelationsMap from standardRelations and specialRelations only when they are null. I could add a clear method on the entity instead. But callers already reach into these public fields directly, and refresh already owns this reset, so keeping it in the DAO is the smaller step. The two flags are Boolean, so null properly means "not computed yet". The lock objects are final and stay as they are.

I still need to walk the entity's lazy region field by field so none is missed. The copy fields, otherSet and spareSet also need a check to confirm they are derived data. A test should load a folder info and touch its layouts, relation maps and flags. It should then change the underlying rows, call refresh, and assert that each cached field is null. It should also check that the next access rebuilds from the new data.